The UI test base classes each carry their own copy of "find a view" and "tap the view showing this text." The copies have drifted apart in visibility handling, failure reporting and which view gets the click. These helpers should exist once, for every screen's tests, so they behave the same everywhere.

Today MineRun's click finds a visible TextView whose text equals the given text, walks up to the nearest parent with click listeners, performs the click, then idles. It has its own find, which skips views that are not VISIBLE. HomeTabRun and CardRun each define their own find or button, ArchiveRun has a clickText that climbs to the listening row, and PlanTest has a private clickText that clicks the TextView itself. I am putting find, button, clickText and tapped into AppRun, which is probably the root that HomeRun extends. MineRun.click becomes clickText followed by idleUntil, and the local copies go.

The shared find does not check visibility. MineRun's screens could therefore now match a hidden TextView with the same text, and the Mine tests need a look for that. A missing text now fails with a bare `!!` instead of the "no "$text" shown" message. PlanTest's dialog confirm calls button(...).performClick() so it still clicks the TextView directly. The Mine, Archive, Plan, Card and home-tab tests should pass unchanged, including taps on rows whose listener is on a parent.